When an entry is shared, the subject line reads "Diaro - 2131165300" followed by the day and month. A raw number shows where a word should be. The subject should show the localized word for an entry, so shared emails read properly in every language.

The share method builds an ACTION_SEND intent with type text/plain. Its subject is the literal string "Diaro - 2131165300", followed by the text of dayField and monthField. The number looks like a resource id that was pasted into the text instead of being looked up. The body already uses trimmed hourField and textField. The chooser title already resolves R.string.app_name and R.string.share_send_email through getText, so the subject is the odd one out.

I'll replace the literal with getString(R.string.share_email_entry) placed between "Diaro - " and the date parts, which keeps the spacing as it is. The share_email_entry string has to exist in the values resources and in each translation; that still needs a check. A test should confirm that EXTRA_SUBJECT contains the localized entry word and the date, and never a bare number.